Several time helpers in the date/time utility class give wrong or inconsistent output. The compact millisecond timestamp changes length depending on the millisecond value. The "changed since last time" check ignores the time it is given and looks at the wall clock instead. The "now" and "time ago" helpers use a 12-hour clock with no AM/PM marker, so morning and evening times look the same and differences can be off by twelve hours. The relative-time text also shows bare "2" and "1" where it should show a readable minutes-ago label and "yesterday". Timestamps should have a fixed width and the relative labels should read correctly.

The compact timestamp builder pads month, day, hour, minute, second and millisecond through timeLong2, which pads only single digits. That fits every field except MILLISECOND, which runs 0..999. Five milliseconds becomes "05" and 45 becomes "45", so the string length depends on the value, and anything that sorts or slices these strings breaks. I don't want to widen timeLong2, because every other field relies on its two-digit behaviour. I'll format the millisecond on its own with a three-digit zero pad using Locale.US, so the digits stay ASCII whatever the default locale is, and append it directly. I also need to make sure java.util.Locale is imported. A test should check that 0 ms gives "000", 5 gives "005", 45 gives "045", and that the total length is the same in each case.

getChangeTime compares System.currentTimeMillis() with pretime but then stores the argument in pretime. That only works if callers pass epoch milliseconds, and the result depends on when the call is made, not on the data. I'll compare the argument with pretime instead, keeping the 60000 threshold and the existing behaviour of returning null while still updating pretime. A test can then be deterministic: pass two times 30 s apart and expect null, then pass two times more than 60 s apart and expect a non-null result. The callers probably need a look to confirm they pass the same unit every time.

In getTimesNow and getTimesToNow the pattern "yyyy-MM-dd hh:mm" uses the 12-hour hour field with no marker. So 09:00 and 21:00 print identically, and an afternoon sTime compared against a reformatted "now" can come out twelve hours off. Switching every occurrence to "HH" fixes both the output and the round trip. Any sTime strings already stored in 12-hour form would still be ambiguous, and whoever produces them probably needs checking. I'll keep the reformat-and-reparse of "now" on purpose, because it truncates seconds the same way on both sides.

Last, the relative labels. The under-an-hour branch returns "2" instead of the minute count, and the one-day branch returns "1". I'll return minute + "分钟前" and "昨天", in line with the existing "刚刚", "小时前" and "天前" labels. Tests should cover 0 minutes, a few minutes, a few hours, exactly one day and several days.